The preview singleton for VerifyEditCodeDialog still calls it with parameter names the dialog no longer accepts: phoneNumber, count, onCancel, onClickItem. The file fails to compile and the dialog sample cannot render. The call should use the dialog's current parameter names and keep the same sample values.

Right now ComposableSingletonsVexkDialogKt4 passes a fixed sample to VerifyEditCodeDialog. It sends "user@mail.example" as phoneNumber, false as count, true as enabled, and the no-op objects 4_1 and 4_2 as onCancel and onClickItem. The dialog's parameters have been renamed in this same round of work. The other preview singletons are moving to names like onPositiveClick and onClickClosed, so this call site probably no longer matches the signature. The fix is to rename the arguments and leave the values alone: userId for the address, availableOtp for the false flag, onClickClosed for 4_1, and onPositiveClick for 4_2.

I could add aliases to the dialog, the way VexkDialog and VexkAlertDialog now accept several names. This is a single internal caller, though, so renaming the arguments here is cleaner. The pairing needs care. onCancel maps to onClickClosed, matching what the 5 and 7 singletons do, and onClickItem maps to onPositiveClick. A test, or simply building and rendering the preview, should confirm the call compiles and each callback lands on the intended button.